The dialog show listener configures its bottom sheet through behavior members named L, J and K_3. From the names alone, nobody can tell that it expands the sheet, skips the collapsed state and blocks dragging. The header comment repeats the cryptic names. I want the listener to read in terms of the standard BottomSheetBehavior API so its intent is clear, with no change in behaviour.

Today DialogShowListener finds design_bottom_sheet on show and, if it is present, gets its BottomSheetBehavior. It then calls L(STATE_EXPANDED), sets J to true and sets K_3 to false. The same block appears in both branches of the mode switch. The other edited files confirm the mapping of these members. ExtendedBottomSheetBehavior's state handling now goes through state, where it used L before. The demo activity now sets skipCollapsed where it set the field J before, and sets isDraggable where it set K_3. So L is the state setter, J is skipCollapsed and K_3 is isDraggable. I write the listener with the named Kotlin properties state, skipCollapsed and isDraggable, so a reader can see that the sheet opens fully, never stops at peek height and cannot be dragged.

I keep the duplicated branches and the null check as they are, because changing control flow is outside this rename. The header comment gets rewritten in plain terms, and it should still note that every mode ends up with the same result. A test should show a BottomSheetDialog with any mode value and assert three things: the state is STATE_EXPANDED, skipCollapsed is true and isDraggable is false. It should also check that a dialog without the container view does not throw.